MainViewModel no longer compiles against the updated MVU runtime and error-dialog model. The constructor parameters of EffektViewModel have been renamed, and ErrorDialogData.Show takes a differently named message argument. The view model needs to build and behave as before, so the main screen's state handling and global error dialog keep working.

MainViewModel extends EffektViewModel and passes it its startup effect, a restore lambda, Main::update, the dependencies and the SavedStateHandle, all as named arguments. The runtime's parameters are now named init (the starting Effekt), restore (the lambda), update and dependencies. The old names initialEffekt, init and deps no longer resolve. The same renaming shows up where SquireApp builds EffektStandaloneFeature, which now takes init, update, dependencies and runtimeContext. So I will rename the arguments and keep their values. The tricky one is that the name "init" moves from the lambda to the Effekt. I have to check that Main.init() lands on the eager parameter and the lambda lands on restore. Swapping them could still type-check by accident.

Separately, ErrorDialogData.Show now names its field errorMessageText, so the call in the error handler needs that name. The Hide-then-Show sequence stays the same. That sequence is what makes a repeated identical message still count as a change in the StateFlow. A test should check that showing the same error message twice produces two emissions.